On the coupon picker, the "yes" tab (J8.1) misbehaves when rows are bound again, after scrolling or a refresh. A recycled row can keep showing the extra text that belongs only to type 3 coupons. The coupon the user tapped also stops looking checked after the next rebind. Each row should show only its own type's text, and the tapped coupon should stay marked. Otherwise users see misleading coupons and cannot tell which one they picked.

Right now DiscountYesAdapter.onBindViewHolder makes the check flag one-shot. It draws the checked mark and then calls setCheck(false) straight away, so a second bind of the same position draws it unchecked. Single selection only works because the flag is gone. The type check only ever sets mDiscout_text to VISIBLE and never hides it, so a holder that showed a type "3" coupon keeps the text when it is rebound to another type. I am making the flag persistent: bind reads it and leaves it alone. The click handler clears every row's flag before setting the tapped one and notifying, which keeps single selection without the one-shot trick. Binding also sets mDiscout_text to GONE for any type other than "3".

The test in PaymentJobsTest loads order 4011 with three coupons and taps row 1. It then rebinds the holder of row 0 to position 1 and checks two things: the extra text is GONE, and the mark's drawable comes from address_history_isdefault_true. That covers both fixes in one rebind, on a holder that was drawn for a different row.